The collection code uses different names for the same things. The collections fetcher and the products fetcher name their shared management cache differently. The cache's per-collection product map, the page-meta field on each product cache, the collections state and the products fetcher's in-progress flag all have names that differ from what the rest of the collection code now uses. A collection edit screen is being built that has to read the products fetcher's progress and the per-collection cache directly. The products page callback, along with its sibling callbacks, should use the same vocabulary everywhere so that code compiles and reads the same state, with no change in behaviour.

The products page callback reaches into ProductsFetcher for its loading LiveData-style flag and its managementCache. From that cache it reads productsByCollection, and it writes pageMeta on the ProductsCache it finds. On failure it posts false to the flag. For a 406 or 404 it locks the cache, clears that entry's products and marks its page meta as ended with no cursor. On success it posts false, then checks the request's afterCursor against the context. If the reply is accepted, it appends page.items to the entry, creating the entry if needed, stores page.pageMeta and posts true to success. CollectionFetcher already calls its cache cacheManager, so the two fetchers disagree. The new edit-state code expects loadState, collectionsById and cacheState.

I am renaming the fields rather than adding aliases or accessor methods. Aliases would leave two names for one piece of state. Locking is done with synchronized on the cache object itself, so every caller has to reach the same instance under one clear name. The renames are ProductsFetcher.loading to loadState, ProductsFetcher.managementCache to cacheManager, CollectionManagementCache.productsByCollection to collectionsById, and ProductsCache.pageMeta to cacheState. In the collections fetch callback, CollectionManagementCache.state becomes store and CollectionManagementState.pageMeta becomes cacheState. The declarations in those classes and every other reader of the old names still need a sweep. I probably should grep the project rather than trust the compiler alone for anything reached reflectively.

The control flow, cursor check, error codes and lock scope stay exactly as they are. A test should pin that down. After a 404 or 406, the entry keyed by endCursor should be empty with ended true and a null cursor, and the progress flag should be false. A successful first page should create the entry, append the items, copy the page meta and post true to success. A reply with a mismatched cursor should leave the cache untouched.